Screen launches across the app's fragments pass bare integers such as 5, 6, 2, 4 and 7 as the screen type for CommonActivity, InfoActivity, GameActivity and MeActivity. Readers cannot tell which screen opens, and a renumbered type would silently misroute. Callers should name the intended screen.

In the search fragment, the search-type branch calls CommonActivity.startSearch with the literal 5 for TYPE_ALL and 6 for any other type, while the topic branch already uses CommonActivity.TYPE_SEARCH_TOPIC. The mix is confusing. I'll use TYPE_SEARCH_COMMON and TYPE_SEARCH_GIFT there so all three branches read the same way. The same problem shows up elsewhere: 2 for the my-gift list, 4 for search, 7 for downloads, 1 for the gift screen, and 1 as the login request code to MeActivity. I'll switch those to the matching named constants, including MeActivity.SELECT_LOGIN, InfoActivity.TYPE_GAME_ZONE and GameActivity.FLAG_DETAIL.

Behaviour has to stay identical, so before replacing any literal I need to confirm that each constant's value equals it. CommonActivity.TYPE_SEARCH_COMMON should equal 5, TYPE_SEARCH_GIFT 6, TYPE_DOWNLOAD 7, and GameActivity.FLAG_DETAIL should equal 1. If any constant does not exist yet, it needs adding. A check for each entry point should confirm it still opens the same screen as before: both search results screens, downloads, the my-gift list and the login redirect.